The lon-lat map plot draws and describes things its own way, not the way the line and other plots do. Its stroke widths and dash patterns, its size scaling, its value readout with units, its trajectory dots and its grid-label font are all built privately in the map plot, so they drift from the rest. For example, map grid labels come out smaller than ordinary tick labels. I want the map plot to follow the conventions the other plots share: the same strokes, scaling and tick font, the same "Lon / Lat / Value" readout for gridded and trajectory data, and point markers drawn like other map symbols.

Right now the map plot carries its own copies of logic the other plots need too. It has a private stroke(weightKey, styleKey) that scales a weight and dash pattern through scaling(), and scaling() itself comes from the base class. describePoint splits into describeLonLat for grids and a separate describeTrajectoryPoint that formats the value and appends "scale.units" by hand. drawTrack builds Ellipse2D dots with a radius of 3.5 times the scaling. The grid labels use a font shrunk to 0.9 of the tick font. The static helpers that the shared axis class now offers cover strokes, scaling and value description, so this code should call them and not repeat them.

For describePoint I will have one path that ends in a single return: "Lon:" and "Lat:" through NcStringUtils, then "Value:" through PanPlotAxis.describeValue. For PanDataLonLat the value comes from valueAtLonLat. For a trajectory I walk getLonLatArray for both tracks, the same way the bounds code in the base class does, and keep the nearest point within 6 times the scaling. If none is that close I return null. transformXY2LL becomes a thin wrapper over transformXY2GridCoords, so both give the same off-map null.

In drawTrack, walking the arrays directly lets me join consecutive points in one pass. I still skip any step longer than a quarter of the plot width so a crossing of the map edge does not streak. Then I mark each point with proj.markPoint using SymbolID.CIRCLE at 7 times the scaling, outlined in the path colour and filled from the colour table. That matches how the projection draws symbols elsewhere, and it replaces the hand-built ellipse. The mask and outline overlays go into one two-element array with a loop. Overlay 1 used getBoolean while overlay 2 guarded with containsKey, so the invert flag for each now comes from Boolean.TRUE.equals on the raw value. That treats a missing key as not inverted for both. It relies on the settings' get returning null for an absent key, which I still need to check.

Some of this is less direct, and I need to look at each part. The source image no longer paints a blank background for trajectory data; it always goes through colorDataImage. I have to confirm colorDataImage gives a sensible background when the data is a trajectory. The grid is drawn whenever the style is not NONE, with no check on getLonGridSpacing() > 0, so drawGrid must cope with a zero spacing. I also stop restoring the projection's previous path colour and stroke after drawing outlines. That is fine if every paint sets them again, but any other user of the projection's path settings needs a look. Unlike the old trajectory loop, the new trajectory code has no check for NaN coordinates. I have to check whether getLonLatArray can hold NaN points and what transformLL2XY does with them.

Other changes go with this. The base class loses scaling() and the describeLonLat helper, and layoutPieces becomes private. Its trajectory bounds code loses its type check, and its findCell use moves to the shared version. PanPlotAxis has to provide the static scaling, stroke(pmeta, weightKey, styleKey, factor), tickFont and describeValue. The serialVersionUID fields go here and in the sibling plots.

A test should pin down the readout format "Lon: …\nLat: …\nValue: …" for a gridded map and null for a pixel off the map. For a trajectory it should check null when no point is within reach, and the nearest point's value when two are close. It should check that a missing invert key for either overlay counts as not inverted. It should also check that a track step longer than a quarter of the width is not drawn.